The dialog views still look up their child views through R.ViewIds, so they no longer build now that the project uses the standard generated R.id identifiers. Bottom2ActionIconDialog and the sibling dialogs need to resolve their icon, title, content and action views the standard way again.

Right now Bottom2ActionIconDialog.initView binds tipIconIv, tipTitleTv, tipContentTv, action1Tv and action2Tv through R.ViewIds constants. The rest of the dialog package is moving to the standard Android R.id, and other renames such as AppLog.d/w and SeekBarChangeAdapter go along with it. Any class left on R.ViewIds will probably fail to compile, or at least drift from its siblings. The fix is to switch each lookup to R.id with the same id name: tip_icon_iv, tip_title_tv, tip_content_tv, action_1_tv and action_2_tv. The field assignments and the rest of initView stay the same.

I could keep a ViewIds alias class so fewer call sites change, but that would leave two ways to refer to the same ids. The edge case is an id name missing from the layout, since findViewById would then return null later. A build plus a smoke test that opens the dialog and checks all five views are non-null pins this down. I should also grep for any remaining R.ViewIds references in the files that are still unconverted.